When an app open is processed, stored referrers are read back using storage keys that are written out by hand. The writer keeps its own mapping from source to key. If that mapping changes or a new referrer source is added, the reader quietly stops finding those referrers. Reading stored referrers should always follow the writer's key mapping, for every referrer source.

At the moment `ProcessAppOpenFunc.call` collects stored referrers through a helper that takes a hard-coded key for each of three sources: "facebook_referrer", "google_referrer" and "deep_link_referrer". Any of those present in `_localStorage` goes into the map, and a non-null `_deepLinkUrl` then overrides the DEEP_LINK entry. `StoreReferrerFunc` writes with its own `keyForSource`, and that method is private, so the two lists are kept in step only by hand. The comment on `keyForSource` says that renaming a key strands old data and that new enum values need a case. A new `ReferrerSource` value would therefore be written but never read here.

I'll open `keyForSource` to package visibility and loop over `ReferrerSource.values()`, asking it for each key. That leaves one source of truth. I could copy the literals into a shared constant instead, but that still needs a separate list of sources to keep in sync. One edge case follows from the comment: a source with no case throws IllegalArgumentException, so the loop fails loudly on an unmapped enum value rather than skipping it. The deep-link override stays after the loop, and the helper goes away. A test should check that a value stored through `StoreReferrerFunc` for each source turns up in the map, and that `_deepLinkUrl` still wins over a stored deep link.